The gender, height and weight pickers on the BMI calculator screen are built through cryptic single-letter names, such as a picker class `h.a.a.a`, a builder `a_2`, and calls like `M()`, `z(...)` and `u()`. No one reading the screen can tell what these do or where they come from. The screen should open the same three option pickers with the same choices and fill in the same text fields when a value is chosen. The only difference is that the code should go through the option-picker library's normal, readable builder and picker API, so the screen can be maintained and the library upgraded without guesswork.

Today each of the three show methods builds a fresh list of strings. The gender method builds a list of labels, and the height and weight methods fill their lists in a loop with `String.valueOf(index)`. Each method then creates a picker through `new h.a.a.a.a_2(this, callback).M()`, stores it in the `picker` field, calls `z(list)` and then `u()`. The callback takes `index1` as a position in the list and writes that entry into `genderText`, `heightText` or `weightText`, guarded by a `binding != null` check. Judging from usage, `a_2` is a builder, `M()` builds, `z` sets the options and `u` shows the picker. The names themselves say none of that, and that is the whole problem.

I plan to express the same flow with the picker library's documented types. `OptionsPickerBuilder` takes the context and the select listener and is finished with `build()`. The `picker` field becomes an `OptionsPickerView<String>`, fed with `setPicker(list)` and opened with `show()`. The listener keeps its four parameters and its body stays untouched, so the index-to-label mapping and the null guard behave as before. I am not adding a helper to share the three nearly identical blocks. Keeping the change a pure rename keeps the behaviour easy to compare, although a helper could come later.

Other files probably need a look too. The build configuration has to expose the library under its real package. Any other screen that still uses the short names should move over the same way. A test should open each picker, choose an entry, and check that the matching text view shows exactly that list element. It should also check that choosing a value after the binding has been cleared does nothing.